The forgot-password screen in the Android app has several rough edges. The password field accepts any non-empty value, even though the hint asks for six or more characters. When a request fails at the network level, the user sees nothing. The SMS countdown button is not reliably reset when sending the code fails. The timer also keeps running after the screen is closed. The screen should validate the password length, report network failures, and always restore the code button correctly.

Right now the submit path only checks `TextUtils.isEmpty(passwordStr)` and then shows "请输入6位以上密码". A five-character password passes that check, so I'll reject anything shorter than 6 in the same condition. Both `onFailure` callbacks only dismiss the progress dialog, so a dropped connection looks like nothing happened. They should show the same "网络出错了,稍后再试" toast that the exception path already uses.

In the send-code callback, `onFinish()` is called unconditionally after the try/catch. That resets the button even on success, while the real countdown keeps ticking, and probably the tick later overwrites the button text again. I'll move the reset into the failure branches. The non-success branch, the catch, and `onFailure` each get `cancel()` followed by `onFinish()`. A successful send then leaves the countdown running.

`cancel()` alone doesn't fire `onFinish`, so I call both. The reset logic probably lives in the timer's `onFinish` and still needs a quick check. The submit callback calls `onFinish()` without cancelling, so I add `cancel()` there too.

Finally, a running `CountDownTimer` outlives the activity and touches its views, so `onDestroy` should cancel it.

Tests should pin down three things:
- a 5-character password is rejected and a 6-character one is accepted;
- a failed send re-enables the button and stops the countdown, and a successful send keeps it counting;
- closing the screen stops the timer.